The post list's click callback is still named for a table, and its parameter is named `standingDTO`, which reads like leftovers from an unrelated standings screen. That misleads anyone wiring up post taps. Clicking a post should go through a callback whose name and parameter plainly describe a post item being clicked.

Right now `AllPostAdapter` reads the tapped holder's adapter position at tap time. It then calls `postItemClickListener.onTableClickListener(...)` with that position and the `SingleHadishDisplayModel` at that index. The `PostItemClickListener` interface declares that method with a parameter called `standingDTO`, and its doc comment uses the same name. The behaviour is fine; the names are the problem. Both "table" and "standing DTO" are unclear in an adapter of hadith posts, and they make the callback hard to find or trust. I rename the method to `onPostItemClicked` and the parameter to `singleHadishDisplayModel`, and I update the javadoc to match.

Renaming an interface method breaks every implementer. `AllPostFragment` overrides it, so its `@Override` signature has to change together with the interface. Other implementers or callers should probably be searched for as well. The parameter list itself stays the same: an int position plus the model. The null check on the listener and the use of `getAdapterPosition()` also stay as they are. While I'm cleaning names, I also fix misspellings in `SearchAdapter` and `PostFragment`, such as `totoal`, `Bagla` and `Strring`. No test pins anything new down beyond the project compiling and a tap still toggling selection.